SkinsPanel's build method has local variables that are declared and never read: colour strings taken from UiHelpers and an array of tab icon names. The compiler and IDE flag them as warnings. They should go, with the panel looking and working exactly as it does now, so the file reads cleaner.

In build(), SkinsPanel copies bg, card, card2, border, border2, text and text2 from UiHelpers into locals. Of those, card, card2, border and border2 are never read later in the method. The styles that need them probably use the UiHelpers constants directly or build their strings some other way. In the tab setup, tabIconNames is declared next to tabLabels but never used. The buttons are built from tabLabels alone, with emoji in the labels. So these locals are dead weight that set off unused-variable warnings.

I only delete the unused declarations. I leave bg, text and text2 alone because the method still reads them. I'm not wiring the icon names into the tab buttons, since that would change how the panel looks. This is the same warning cleanup going on in the other files. A compile plus a quick look at the skins panel is enough to confirm that its tabs and styling are the same as before.